The SFTP server class releases its temporary byte arrays and frees some helper objects through one-element holder arrays, and those holders have names like __t0, __t1 and __r0. The names say nothing about which variable is being cleared. In blocks that release Tmp1 through Tmp7, Name1, ReqName, H and others one after another, a reader has to check each line to see that the right array is written back. I want these holders to have names that say which variable they carry, matching the convention the other classes in the library are moving to. Behaviour must not change.

Each cleanup in this class follows the same pattern. A local or field is wrapped in a one-element array, that array is passed to SBUtils.releaseArray or SBUtils.freeAndNil so the helper can replace the reference, and then element zero is copied back. Examples are Tmp2, Tmp3, Tmp1..Tmp7, Tmp, Name1, ReqName, H, VerSelectExt and the FNameTranslationExt field. The holder is always called __t0 or __t1 for byte arrays and __r0 for objects, whatever it carries. Where the names came from is unclear. What matters is that they are opaque, and the same __t0 appears dozens of times in one method. A copy-paste slip, such as writing Tmp3 = __t0[0] inside the block that wrapped Tmp2, would be hard to spot.

My plan is a pure rename. Each holder takes the name of the variable it wraps plus a Ref suffix: tmp1Ref through tmp7Ref, tmpRef, name1Ref, reqNameRef, hRef and verSelectExtRef. For the field FNameTranslationExt I drop the F prefix and use nameTranslationExtRef, which matches how the neighbouring classes treat fields, for example rawContentRef for FRawContent and knownHashesRef for FKnownHashes. The calls themselves stay exactly as they are: the one-element initialiser, the helper call, the write-back, and the casts to TElSftpVersionSelectExtension and TElSftpFilenameTranslationExtension.

I could instead replace the holder pattern with a helper that returns the cleared value, or drop the release calls and rely on the garbage collector. Both would change how the SBUtils helpers are called across the whole library and risk changing behaviour. The request is only about readability, so I am keeping the by-reference shape and changing names only.

The edge case to check is scoping. Every holder is declared inside its own brace block, and those blocks are siblings. Reusing tmp2Ref or tmp1Ref in back-to-back blocks, or in the nested branches around lines 3104 and 3132, is therefore legal. Java does not allow an inner local to shadow an enclosing local, though. So I need to confirm that no method already declares a local named tmp1Ref, hRef or similar in an enclosing scope. The old double-underscore names were unlikely to clash; the new, more natural names could. I also need to check that each renamed holder is used consistently on all three of its lines. Mixing an old and a new name inside one block would fail to compile, which is good, but I will still read each block against the variable it releases. The finally blocks that clear ReqName and H, and that free VerSelectExt and FNameTranslationExt, must keep running on every exit path. A rename inside them does not affect that.

The same convention is being applied in other classes, such as the CMS content and commitment-type classes, the file data-storage object and the DomainKeys verifier. There are probably more across the project. I should grep this class for any remaining __t or __r holders so it ends up consistent, and not leave a mix of styles within one method.

For testing, the first check is that the project compiles, since that catches any shadowing clash or missed occurrence. Beyond that, the existing SFTP server tests should still pass unchanged. Those include building the name, attrs, handle and extended-reply packets, where Tmp is concatenated and moved into FOutBuffer, and the version-select and filename-translation extension handling. A test that checks the packet bytes produced before and after would pin down that the rename changed nothing at runtime.